Several callbacks and handlers in the apply-for-join member list activity use meaningless parameter names such as `i`, `paramView` and `paramInt`. This makes it hard to tell that one value is an error code and another is a button identifier, especially in logging and in the early-return check. Rename these parameters so they describe what they hold. The activity's behavior must not change: same logs, same checks, same page closing.

Right now `onResult(int i, User[] users)` in the `IGetUserByIdCallback` logs `i` and returns early when `i != 0`. So `i` is plainly a result or error code, where zero means success. The `EnterpriseResultCallback.onResult(int i, EnterpriseEntity)` used in the current-enterprise refresh path only logs `i` and then calls `doRequestData()`. `onTopBarViewButtonClicked(View paramView, int paramInt)` closes the page when `paramInt == 1`. None of these names say what the values are.

I'm renaming them to `errorCode`, `view` and `buttonId` throughout each method body. Parameter names are not part of a Java override signature, so the `@Override` methods still match their interfaces, and no callers elsewhere need to change. I'm keeping the literal comparisons as they are, `errorCode != 0` and `buttonId == 1`. Replacing the magic `1` with a named constant would be nicer, but I don't know for certain where such a constant would live, and this pass is only about naming.

Each rename has to be applied to every use inside its method so nothing still refers to the old name and fails to compile. Behavior is identical, so a build plus a quick check are enough. That check covers the close button still closing the page, a nonzero lookup result still skipping the detail jump, and the refresh still triggering `doRequestData()`.